The download progress adapter still subscribes to download events through the old callback type and its completion hook. The download module's listener contract is being renamed, so this adapter has to move to the new listener type and its finish event. Otherwise it stops compiling, and finished downloads never clear their progress rows in the list.

At the moment `DownloadProgressAdapter` holds a `downloadListener` built as an anonymous `DownloadCallback`. It overrides `onProgress` and `onCompleted`, and each override calls `super` first. When a task finishes, `onCompleted` checks `progressPositions` for the task's URL and, if it is there, posts message 1050 to `handler` carrying that URL. The download module is moving to a `DownloadListener` type whose completion hook is called `onDownloadFinished`, so this adapter has to follow. If it kept the old type or method name it would either fail to compile or end up with an override that is never called, and finished rows would stay stuck in their progress state.

I'm doing a straight rename, not an adapter or shim around the old type. The body stays the same: the `super` call, the `progressPositions` check and the 1050 message. `onProgress` keeps its signature. Because the `super` calls remain, `DownloadListener` probably has to be a class with default implementations, and I still need to confirm that. The registration with `AnimateDownloader` and any other subclasses of the old callback probably need the same update, and those still need a look. A test should show that a finished task whose URL is in `progressPositions` still sends message 1050 with that URL.